The static fields that hold the server connection settings, a decoded host string and a port read from the constants table, have opaque names, as does the local variable holding the game canvas. Give them names that say what they hold, so networking code is easier to read, without changing behaviour.

At startup the code calls initTables first, because constants stays null until then. It then decodes a fixed encoded string into the public static String decoded, copies constants[2] into the int primaryValue, and copies constants[3] into secondaryValue. Judging by how they are used, decoded is the host to connect to and primaryValue is its port, but the names hide this. In the startup branch, the GameCanvas sits in a local called world even though it is a canvas run on its own thread. I will rename these to host, port and canvas, keeping the same types and values. I will leave secondaryValue as it is, because its role is still unclear and renaming it would only be a guess.

This is a pure rename. The order stays the same, with initTables before the reads, so no null access can creep in. Because host and port are public statics, other classes that read GameMidlet.decoded or GameMidlet.primaryValue, probably the networking code, still need a look and must be updated to match, or the build will fail. A check should confirm the project compiles with no leftover references, and that after startup host and port hold exactly the values decoded and primaryValue held before.